The shop screens' static launch helpers carry unclear numbered names: ShopOrderDetailActivity.start4, ShopGroupCollageDetailsActivity.start3 and ShopDetailActivity.start2. The numbers say nothing and make call sites harder to read and find. Each helper should be called plain start, with the same parameters and behaviour, and every caller should use the new name.

Right now ShopOrderDetailActivity exposes start4(Activity, String orderId, boolean isPay). It puts the orderId and isPay extras that onCreate reads back, with isPay defaulting to false. Its click handler opens the group screen through ShopGroupCollageDetailsActivity.start3, which launches for a result with request code 0x1234. The numeric suffixes carry no meaning. Each class has only one such helper, so a single name, start, cannot clash within a class. It also reads more naturally than a suffix or a longer per-class name. I keep the parameter lists and bodies unchanged, so the Intent extras, the startActivityForResult path and the request code stay the same. I also update the onCreate comment that refers to start4.

This is a pure rename, so the real risk is a missed call site. Callers I know of include ShopConfirmOrderActivity in three places, several adapters that call ShopDetailActivity.start2, ShopCommentToThingActivity and ShopGroupCollageDetailsActivity itself. Other files probably reference these helpers too, so I still need a project-wide search. A clean compile is the main check. A light test could confirm that start still passes orderId and isPay through to the extras.